Screen analytics go through an overloaded call, com.b.a.a_2.a, whose name is unclear. A page view and a button click differ only in how many arguments are passed. We want each call to say plainly whether it records a page or an event, so the tracking code is easy to read and maintain.

On the investment-failure screen, onResume calls com.b.a.a_2.a with three arguments: the class simple name, "投资失败" and an empty string. This records a page view. The click handler for tv_aif_investcontinue calls the same method with four arguments, adding "继续投资button", which records a button event. The only thing telling the two apart is the argument count, and the name gives no hint of what either call does. Other screens use the same pattern, some through an import of a_2 and some with the fully qualified name, as here. I will replace the three-argument form with EventTracker.trackPage and the four-argument form with EventTracker.trackEvent. I will keep the fully qualified style this file already uses and leave every argument as it is.

The main risk is getting the mapping wrong, so I need to check that each new method takes the same parameters as the overload it replaces. The related screens have to be changed together. A test should check two things. Resuming the screen records one page view with "投资失败". Tapping continue records one event with "继续投资button" before Activity_Main starts.